The settings screens call the shared stage components (full page, setting row, popup, popup option, radio) with argument names that no longer match those components, and each screen spells them differently: breadcrumbs, focus targets, row descriptions and popup options all use assorted names. The language screen, its first-run picker and the language popup need to call these components by their current parameter names, so the settings UI builds again and every screen reads the same way. The separate settings-only radio should give way to the shared popup radio.

In this file, the first-run language selector and the language stage row pass their secondary text to StageSettingRow as description. The language popup turns off scrolling with scrollable = false. LanguageSettingsScreen hands its focus requester to the full page as firstFocus. LanguageRow passes StagePopupOption a description, a badge and selected. The stage row also draws its check mark with StageRadio. Other screens use yet other names for the same slots (sections, groups, crumbs, rootFocusRequester, pageTitle, rowCountText). So the problem is not this screen's logic: the shared components settled on one vocabulary and the callers drifted.

My fix is to rename arguments only. description becomes line on setting rows, scrollable becomes scroll, firstFocus becomes rowsFocus. On the popup option, description, badge and selected become subtitle, value and chosen. I am not adding compatibility aliases to the components, because that would keep the naming split alive. Behaviour should not change: the same strings, coverage badge, click handlers and focus requesters are passed through. For the radio inside the stage row I switch to StagePopupRadio with focused = false, since the row itself shows focus and the radio is only a state indicator there. The old settings-package StageRadio is also being dropped in the startup channel item, so it probably goes away entirely.

One thing to check: the stage row calls StagePopupRadio with on =, while LanguageRow's leading slot still passes selected =. Only one of these can match the real parameter name, so I need to confirm it and make both agree. Whatever other screens still use the old names also have to follow. A compile of the whole module is the main check. A UI test should confirm that the selected language shows a checked radio with its coverage tag and that the popup still doesn't scroll on its own.